The option-editing screens, including the home drawer fragment and the iPerf client and server option activities, are full of lint warnings. Every view lookup is cast to its concrete widget type, even though the lookup already returns the right type. Option fields that are already strings get `.toString()` called on them again before they are shown or stored. This noise hides real warnings and makes the code harder to read. I want these screens free of redundant casts and redundant string conversions, with the same visible behaviour. Each option row should still show the same title, comment and value, and editing should work as before.

Right now the fragment's setup code and `onCreateView` get the `PopupListView`, and the expanded-item code gets the `AutoCompleteTextView`, the `innerText` `TextView` and the ok and cancel `Button`s. Each of these lookups uses an explicit cast on `findViewById`. The title line, the comment and value text, and the ok handler that records `origValue` and assigns the new value all call `toString()` on `Opt.Name`, `Opt.Des`, `Opt.Comment`, `Opt.Value` and the local `newValue`. Because `Opt.Value = newValue.toString()` already compiles with `newValue` a `String`, and the others go straight into concatenation or `setText`, these fields are probably all `String`, so each `toString()` does nothing.

The casts are redundant because `findViewById` is generic on current SDK levels. When the result is assigned to a typed field such as `textView`, `ok` or `popupListView`, the compiler infers the target type. I need to confirm that the project's compile SDK is recent enough for the generic signature, because otherwise dropping the casts will not compile.

I am not removing every cast. In the title line the code calls `findViewById(...)` and then `.setText(...)` directly on the result. There is no assignment target there, so inference gives only `View`, and the `(TextView)` cast has to stay. The same applies to the matching title lines in the iPerf3 server options. Where the title goes through a local `TextView title` variable, as in the iPerf client and server activities, the cast can go. I am also keeping the change mechanical. I am not reshaping the listeners, the shared `extendView` field or the option lists, so the review stays easy.

There is one edge case. Calling `toString()` on a null field throws. Concatenation renders null as "null", and `setText(null)` simply shows empty text. If any `Option` field were null, the screen would now show "null" or blank instead of crashing. Every `Option` visible here is built from non-null string literals, so in practice nothing changes. The `newValue.isEmpty()` check still runs first in the ok handler, so `checkData`, the `origValue` capture and the `newOptionList` update all see the same strings as before.

The same pattern repeats across the other option screens: the iPerf server and iPerf3 server options and the client options. Those need the same treatment in the same pass, or the warnings will just move elsewhere. I should also check the remaining files for `findViewById` casts and `toString()` calls on `String`s, so the cleanup is complete and not partial.

No automated test covers view lookups, so the main check is that the project builds and lint no longer reports redundant casts or `toString()` calls on these lines. A manual or instrumented check should confirm the following. Each popup row still shows the title as two spaces, then the name, a space and the description. Expanding a row shows the option's comment and current value. Pressing ok with a new value updates the option and replaces the old name-value entry in `newOptionList`. Pressing ok with an empty or duplicate value still shows the same toasts.